Matches never have shooting fouls. A closely guarded shooter simply shoots, so there are no free throws, no foul counts from shots, and no one-point baskets. Right now a stoppage restart only hands the ball to the attacking side's point guard, who steps through the restart stages.

I want shots under close guard to sometimes draw a foul. The fouled player should then take two free throws: the user on the timing meter with '0', the computer on its own. Each free throw is worth one point and counts in the box score. The last one stays live for the rebound. The match tutorial must keep working throughout.

Today an event 10 restart gives the ball to unit 0 or unit 5, depending on which side will attack. While `kickoffStage` is 1 or 2, the holder in `play` waits until `timer > 15` or until the user presses a key. It then fires `handleCommand(id, 10)` and steps through the stages, and nobody shoots. `shoot` always takes a live field goal, and the shot target only encodes the hoop, a make and a three. So the game has no path from a shot to a foul and then to free throws. I want to reuse the existing two-stage restart as the two free throws, stage 2 first and stage 1 last, rather than build a separate sequence.

The foul is decided in `shoot`. The guard is the nearest opponent from `findNearest`. If he is within 6144 and a roll under 12 succeeds, the shot is not taken. Instead I set `cameraAt` to 4 and queue event 30 on the guard, and the canvas counts and calls the foul as stoppage kind 4. I leave the foul out of the tutorial (phase 32), out of the case where `flags[4]` is 1, and out of free throws themselves. Restarting through the canvas's existing stoppage event seems better than touching the score and stats from here.

Once a foul is called, the restart has to go to the fouled player rather than the point guard. I use `gameState.lastHolder`, but only if it is set and his team is the one about to attack. Otherwise I keep the old 0/5 choice, so ordinary stoppages behave as before. During the stages the shooter faces the hoop. The computer shoots after `timer > 30`. A human holding '0' gets the meter: cursor index 3, `action = 3`. In that action the canvas `stage` climbs while the key is held, capped at 15, and the existing release logic ends the meter. The shot chance for a free throw is replaced with `50 + rating(SHOT)/4`, the three flag is cleared, and a new bit 8 marks it. The stamina penalty and the tutorial override still apply after that.

`GameState` has to understand bit 8. It should score one point, count made free throws in their own stat rather than field goals, and give no assist. After the first attempt, made or missed, it should call for the second instead of a normal stoppage or rebound. In `shoot` a free throw adds stat 12 and skips the field-goal stats. On the last one I fire event 10 at release so play goes on and the rebound is live. I still need to check that event 10 in the canvas moves `kickoffStage` from 2 to 1 to 0 as I expect.

A few fixes from working through the rest of the match tutorial come with this. The tutorial steal must only fire for the human's defender. It should return afterwards, so the same '0' press doesn't also shoot the ball just won. When `ballCaught` is set, the pass back in step 11 becomes a lob with pose 141 so the script can move the receiver. Lane interceptions are turned off in the tutorial. At the period restart with `timeout == 303` I set `exitAllowed` again so the replay recording resumes.

A match test should put the user's player on the ball and call event 30 from his guard, then check that team fouls rise by one. It should wait for stage 2 and then stage 1 with the fouled player holding the ball, hold and release '0' each time, and confirm that his free-throw attempts go up by one per shot. At the end `kickoffStage` should be 0. The tutorial test should now play through steps 9 to 11 instead of leaving from the pause menu.